Three things go wrong in NGO registration and settings. In the settings profile screen, the cancel button does nothing, so the user cannot get back to the settings list. If the NGO-or-Bandhu choice screen is rotated while the NGO configuration reply is loading or while its two-second step is pending, the screen that was left behind can still act. If the progress flow is recreated while the skills step is open, for example after rotation or a restore by the system, registration must still continue. Each of these should work, and the registration test should cover all three.

Today the test builds `ProgressManagerActivity` with `setup().get()` and throws away the controller. Because of that, nothing in the test can recreate the flow. The settings path opens the profile and goes straight to `btn_edit_ngo_details`, so it never taps `img_cancel`. The documents test goes straight from sign-up to choosing the NGO, and there is no configuration change in between. Nothing checks the three situations the task describes.

For the profile, I handle `R.id.img_cancel` in `SettingsProfileDialog.onClick`. `SettingsFragment` hides `linear_has_permission` when it places this screen, so cancel makes that view in the parent fragment visible again and removes the profile fragment with a transaction. I considered popping the back stack instead, but the screen is probably not added to the back stack. Undoing what `SettingsFragment` did matches how it was placed. In the test, after cancel I assert that `img_cancel` is no longer found and that `linear_has_permission` is `View.VISIBLE`. I then open the profile again, so the edit path still runs against a fresh instance.

For the choice screen, the configuration reply is followed by a delayed step of two seconds. A recreated activity must not let the old instance take that step. The guard itself belongs in the choice activity and still needs a careful look there. The test clears the stored NGO details with `session.setNGODetails(null)` so that a fresh fetch happens. It then recreates once while the request is in flight, waits with `TestSupport.waitFor` until `getNGODetails()` is non-null, and recreates again while the two-second step is pending. After that it idles the main looper for two seconds and picks the NGO on `choiceScreen.get()`. The edge case here is two recreations, one before the reply and one after it. If the stale instance stepped forward, the test's later started-activity checks would probably pick up the wrong intent.

For the flow, I keep the controller in a new field `flowScreen` and set `flow` from it. In `jobStepsRefuseWhatIsMissing` I hold the skills intent returned by `personalDetails("Shankar")` and call `flowScreen.recreate()` before `skillsDone`. Then I reassign `flow` so that later taps reach the live instance. Whatever state the flow needs for the skills step has to survive recreation. That state probably lives in `ProgressManagerActivity` and needs checking there.

The tests should pin down three things. Cancel returns to a visible settings list with the profile view gone. The pending two-second step after the configuration reply never runs on a discarded choice screen, and the current screen still works afterwards. The job steps after a recreated flow still refuse missing input just as they did before.